When the program type is switched and the tabs are rebuilt, the old tab pages seem to linger, and the new selected page can appear with no size or the wrong size until something forces a relayout. The rebuilt tabs should fill the folder's client area straight away, with nothing left behind from the previous set.

Right now the rebuild loop disposes each TabItem, then calls createTabs(progType). Disposing a TabItem does not dispose the control it holds, so every old page Composite (built by creators like AnalyzerCreater.create or DiskCleanupResultCreater.create) stays a child of mainFolder. I dispose tabItem.getControl() before the item. Also, under GTK the page of a freshly created tab gets no size until GTK has laid it out. Calling layout() inside the redraw block does not help, because the client area is not settled yet. So after setRedraw(true) I queue an asyncExec that sets the selected item's control bounds to mainFolder.getClientArea(). That means the selection index must be valid, which holds if createTabs always makes at least one tab.

I also record the initial type in a lastTabProgType field at startup, so the rebuild path can compare against it. That comparison probably lives in code that still needs a look. A test should switch types and check two things: mainFolder has no leftover children, and the selected page's bounds equal the client area.